The helper that builds fragment transactions lives under a name about animal layouts, and two different packages (helper and layout) both expose it. Every listener that pushes a ListFragment depends on that misnamed class. Fragment-transaction creation should come from one clearly named fragment utility instead.

Right now this listener waits for the pet animation to end, checks that the context is still a FragmentHost, gets its support fragment manager, and asks AnimalLayoutHelper.createTransaction(manager, manager) for a transaction. It then adds ListFragment.newInstance(7) into R.id.pet_content under the tag "ListFragment" and puts it on the back stack under that same tag. Neither the call nor the flow has anything to do with animal layouts. Some sibling listeners import the helper from helper and others from layout, so the project probably carries two copies of the same utility.

I want one home, ui.compat.FragmentUtils, keeping the same createTransaction(manager, manager) signature. That makes each call site a plain import and name swap, with the transaction calls left as they are. Renaming in place would still leave the two packages split. Every listener that calls createTransaction has to move together. After that, both old classes need a look to see whether anything else still uses them. A test should confirm that list 7 still lands in pet_content and that Back pops it.